Paging and comments on the short-video screen are unreliable. When a pull-up load fails or comes back empty, the next pull-up skips a page, so videos are silently missed. If reading the response body throws, the screen carries on as if it had a reply. A comment posted on a video can be attached to the wrong target. Pages should advance only after a successful load, read failures should be reported as errors, and comments should go to the video being viewed.

In `onLoadMore` I currently bump `index` before the request goes out and ask for that page. If the request fails, or returns no records, `index` has still moved on, so the next pull-up asks for the page after the one that never loaded. I'll send `index + 1` and only increment `index` in `queryGeneralVideo` when `isLoad` is set and the records list is non-empty, right before appending to `listData`. A failed or empty load then leaves `index` where it was, and a retry asks for the same page. I still need to check that `onError` resets `isLoad` and finishes the load-more indicator, and that the refresh path resets `index` in line with this new meaning. The comment about pages 1 and 2 leading to page 3 stays true, so I only reword how it gets there.

When `responseBody.bytes()` throws, the catch only prints the stack trace and then logs and parses a null `login`. I'll pass the exception to `onError` and return, so the failure is handled like any other request error. For comments, `onDetermineClick` takes the target from `data.get(currentPosition).getTargetId()`. `listData` is what the adapter shows and what paging appends to, so `data` probably doesn't line up with `currentPosition`. I'll use `listData.get(currentPosition).getId()`. A test should check that a failed load followed by a retry asks for the same page, and that a comment carries the id of the video at `currentPosition`.